The fields in PushEnrollmentFactory have positional names (firstProvider, secondProvider, thirdProvider) that say nothing about what they supply. In get(), the BasicAuthHeaderFactory is put in a local called "storage", which is wrong. The constructor comment even admits that the field names do not match the argument order. Anyone reading or maintaining this factory has to trace types to find out which provider feeds which ClientStore argument. The names in this factory should plainly match the dependency each provider supplies, so the wiring can be checked at a glance. Behavior must not change.

Right now the factory holds four providers. The PushEnrollmentClient provider has a meaningful name, enrollmentClientProvider. The other three are called firstProvider, secondProvider and thirdProvider. These hold the BasicAuthHeaderFactory, TokenErrorMapper2 and ClientErrorMapper3 providers, fed from provider2, provider3 and provider4. get() pulls each value and passes them to the ClientStore constructor in the order client, header factory, token mapper, client mapper. The local for the header factory is called "storage", which describes some other concept. The doc comment notes that the field names suggest an order different from the argument order. That is a symptom of the naming, not a real quirk to keep.

I'll rename each field after the type it provides: headerFactoryProvider, tokenErrorMapperProvider, clientErrorMapperProvider. I'll rename the "storage" local to headerFactory. I'll also drop the second half of the comment, since the mismatch it warns about goes away. I'm keeping the part that says the client provider comes first, to match ClientStore, because the parameter order of the constructor and create() stays the same. Reordering the parameters to "fix" the naming would be the wrong move: callers of create() depend on that order, and the comment exists to explain it. The parameter names provider through provider4 are left alone; only the fields and the local get clearer names.

The fields are private, so nothing outside this class refers to them and no other file needs to change. The assignments stay one-to-one: provider2 goes to the header factory, provider3 to the token mapper, provider4 to the client mapper. The call to ClientStore keeps the same argument order. A test only needs to pin down that get() still builds a ClientStore from the four provided instances in that position order.